The node calls in package o can't yet get two things from the repository. They need response rows with their "value" and "doc" maps merged in, through a public entry point. They also need loosely typed header objects read as string maps. Without both, those calls can't be wired to the existing repository.

The repository already merges each row's "value" and "doc" maps into the row, but only inside the private flattenResponseRows. Its public helpers, such as prepareParams, which wraps buildParams, don't cover row normalisation or header conversion. The new typealias in package o points EventApiRepository at app.EventRepository. Its comment expects toMap, toNormalizedRows and objectMapper() on it. So the simplest fit is thin public wrappers rather than a second copy of the flattening logic. I'm adding toNormalizedRows in the same scope as flattenResponseRows, delegating to it, and a toMap on the class that runs the existing mapper's convertValue into a Map<String, String>.

A null header object has to become an empty map. Anything that can't be read as strings should throw rather than be silently dropped, and I'll document that. objectMapper() probably still needs checking or exposing elsewhere. Tests should pin down three things: merged rows match the private helper's output, toMap(null) gives an empty map, and a non-map argument throws.